The widget helper class no longer fits the rest of the widget module. It still reaches the application context through an accessor that the other widget classes have stopped using. It pulls dimensions and strings from resource holder classes rather than the module's generated resources, rounds through a separate converter, and opens the store through an older launcher. The module should build and behave as one consistent whole. Widget sizing, the installed-app check and the "open app or go to the store" fallback must all keep working exactly as they do now.

WidgetHelper is the place the widget code goes to for sizes and app launching. Today it gets its Context through `WidgetApp.instance.requireInstance()` in several places: the static `appWidgetManager` field, `getItemHeight`, `getImageWidth` and `getWidgetWidth`. It reads `widget_list_item_height`, `widget_margin_horiz` and `widget_img_width_default` from `ResourceDimens`, and the feed request action string from `ResourceStrings`. `dpToPx` rounds with `UnitConverter.round`. When the target package can't be launched, `openApp` falls back to `AppLauncher.INSTANCE.openStore`.

The rest of the module is already moving off those names. RiaCollectionWidget gets the context through `WidgetApp.Companion.getInstance()` and imports `ru.belrolia.widget.R` directly. The new WidgetState object reads `R.string.shared_broadcast_request_feed_action` from the same R class. So WidgetHelper is the odd one out. If I leave it as it is, it keeps depending on the holder classes and the old accessor, and it probably won't build once those go away. I'll use the same access path as everyone else: `WidgetApp.Companion.getInstance()` for the context, `R.dimen` and `R.string` for resources, and `Math.round` for rounding. `Math.round` on a float gives an int, which is what the converter was doing here. For the store fallback I'll call `PlayStoreLauncher.INSTANCE.openPlayStore(context, packageToStart)` in place of the old launcher. I still need to check that it has that signature and opens the same store page.

I thought about going further and cutting out the repeated context lookups in `getItemHeight` and `getWidgetWidth`, where `app.getInstance()` is called two or three times in one method. That is a separate cleanup. I'm keeping the method shapes and the `Intrinsics.checkNotNull` calls so that behaviour stays the same line for line. The one change I want is the source of each value, not the flow.

The arithmetic doesn't change. Item height is still the item dimension plus twice the horizontal margin. The image width is still the default dimension when `getWidgetWidth` returns 0, and half the widget width otherwise. Orientation value 1 still picks `appWidgetMinWidth`, and anything else picks `appWidgetMaxWidth`. The catch of `NameNotFoundException` still falls back to resolving the feed request action intent. One thing to keep in mind: `appWidgetManager` is still resolved when the class loads, so `WidgetApp` must hold its instance before WidgetHelper is first touched. I'm only changing the accessor, not that ordering. If `getInstance()` can return null in Java, `AppWidgetManager.getInstance` would get null the same way it could before.

Other files need to line up as well. UiUtils already reads `WidgetApp.instance!!.prefs` in Kotlin in `saveFeedLastTime`. RiaCollectionWidget calls `WidgetHelper.instance.openApp(...)`, so the static `instance` field in WidgetHelper has to stay under that name. After this, I should search the module for any leftover references to `ResourceDimens`, `ResourceStrings`, `UnitConverter` and `AppLauncher`. If nothing uses them any more, they can be deleted.

A test should pin down a few things. `dpToPx` of 100 at density 2.75 should give 275. `getItemHeight` should equal the item dimension plus twice the margin, for example 72 and 8 giving 88. `getImageWidth` should use the default dimension when the reported width is 0 and half the width in pixels otherwise. `openApp` should start the launch intent when the package is present, and go to the store launcher with the same package name when it is not.